The API services, ProductListApiService among them, still depend on the shared createApiService helper to get their Retrofit client. Each service should instead build its own client against NyConfigV2.apiBaseUrl with Gson parsing. That removes the coupling to the shared helper while keeping request behaviour and caching unchanged.

Today ProductListApiService.get() reads NyConfigV2.apiBaseUrl and returns the cached instance if the stored base URL still matches. Otherwise it calls createApiService and caches the result paired with the URL. I want the client built inline: a Retrofit.Builder on that same url, with GsonConverterFactory, creating ProductListApiService. I keep the url-keyed cache exactly as it is, so a base URL switch still yields a fresh client. I don't know everything the shared helper configures, probably extra client setup, so I should confirm that nothing it added is needed here.

The same replacement applies to the other services using the helper. Where an interface returns Rx types, as the coupon and login clients do, it also needs RxJava2CallAdapterFactory. ProductListApiService probably needs only the Gson converter, but I should check its method return types. Retrofit rejects a base URL without a trailing slash, so apiBaseUrl must already end in one. A test should pin down that get() returns the same instance while apiBaseUrl is unchanged and a new one after it changes.